A touch on a link span in a text view should be read the same way everywhere in the app. Today two places each work out which character a touch lands on, and whether a touch past either end of its line counts as beside the text. They use different rules, so near line edges they can disagree about whether a link was hit. One rule should serve both.

Right now spanAt in LinkifyTextView truncates the touch to ints, subtracts totalPaddingLeft and totalPaddingTop, and adds scroll. It then finds the line, returns null when x falls outside getLineLeft/getLineRight, and otherwise asks getOffsetForHorizontal. LemmyTextHelper instead takes its offset from TextView.getOffsetForPosition. It then repeats the line-edge check on its own, keeping x as a float. These are two copies of the same intent with different arithmetic, so the edge test can differ and the offset can come from different code paths.

I'll pull the LinkifyTextView logic into a static function that takes any TextView plus float x and y, and returns -1 when there is no layout or the touch is past either end of its line. It goes in a companion object marked @JvmStatic so the Java helper can call it as LinkifyTextView.offsetAt. spanAt then returns null for a negative offset. The helper replaces its own block with the call, and its Layout import goes away. The helper already used -1 when no touch was stored. A test should pin that a touch just past a line's right end finds no span in either place. It should also check that a touch inside a link finds it, with padding and scroll taken into account, and that a view with no layout gives -1.